The feed-ad loader class in app.wallpaper.core.ad is named ApiCallback, yet it loads a feed ad into a container and is not a callback. Readers of the wallpaper pages and adapters that use it get misled. Give the class a name that matches what it does, with no change in behaviour.

In MediaAdFragmentAdapter, when a page is selected and the fragment has no adLoader yet, the code builds an ApiCallback from the fragment's activity and calls loadAd on its frameLayoutTop FrameLayout. The same type is used in HomeViewPager2Adapter, which builds one for every bound page, and as the public adLoader field of MediaChildAdFragment. The name makes the field and these call sites look like a response handler. They actually hold the object that fetches and places an ad. I am renaming the class to FeedAdLoader and keeping it in the same package.

I will not add a new wrapper class and leave ApiCallback in place. That would keep two names for one thing. The constructor still takes an Activity and loadAd still takes a FrameLayout, so every call site only needs its import and type changed. The null check on fragment.adLoader keeps guarding against loading twice.

Other files probably still refer to ApiCallback. I need to search the whole project, including the class's own file, and compile. A test or manual check should confirm that an ad still loads once per selected page.